When a user picks a new avatar from the gallery but then cancels the crop, the app shows "截图失败". Saving the profile afterwards still behaves as if the avatar changed. A cancelled crop should leave the avatar untouched, so saving sends only the profile and the stored head image stays the same.

Today cropImage sets cropped=true before the crop activity starts, so the flag is already set when the result comes back. In the crop result branch of the activity-result handling, RESULT_OK sets the view's image from cropFile. Any other result only toasts "截图失败" and leaves cropped set. The save path probably checks cropped to decide whether to upload cropFile as the new avatar. So a cancelled crop likely sends an empty or stale file and changes the stored head. The fix is to reset cropped to false in that failure branch. I could instead set the flag only once RESULT_OK arrives, but that changes what cropImage documents. Resetting on failure is the smaller change, and I'll update the Javadoc to say a cancelled crop clears the mark.

A test should pick a gallery picture with RESULT_OK and then return RESULT_CANCELED from the crop. It should check the "截图失败" toast, then save and expect "修改成功". Finally it should assert that SaveInfo.getHead is unchanged. I still need to confirm how the save path reads cropped.